The shared click listener in app.clicks2 calls its null checks, its callback type and its list-joining helper through classes with short, unclear names (w_2.g1, Intrinsics.g, and Function1 from mj and nj). A reader can't tell what these calls do without digging through those classes, and the sibling listeners repeat the same pattern. I want the listener to use the standard Kotlin runtime API under its usual names, with the same behaviour: the same checks, the same ", "-joined option text, and the same callback and dismiss order. That way the code reads plainly and doesn't depend on those helpers.

OptionClickListener is one View.OnClickListener shared by several call sites, and a kind value picks the branch. Each branch casts its captured holder, parent and item, runs a null check on all three in the cart and filter branches and on two of them in the date and options branches, with labels like "$holder", "this$0" and "$item", and then does its work. The cart branch hides the add button and shows the quantity controls. The filter branch toggles membership in selectedIds. The date branch opens a date picker through TextInputSyncListener. The options branch keeps the MultipleOptionData entries whose isSelected() is true, joins their mapped names, passes the string to the onDataInput callback and then dismisses the dialog. All of that depends on imports from aj, mj and nj whose names say nothing: Intrinsics.g for the checks, mj.Function1 for callbacks, and w_2.g1 for joining.

What I need is for the same calls to go through kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Intrinsics.g is used exactly where a parameter null check belongs, with the parameter-name labels, so checkNotNullParameter is the direct equivalent, and I keep every label string unchanged. The Function1 casts only change which package the type comes from.

The joining call needs care. The old call was w_2.g1(selectedOptions, ", ", null, null, mapper, 30). The nulls sit where the prefix and suffix go. The trailing 30 is unclear, but I read it as the marker that leaves the omitted parameters at their defaults. Calling the Kotlin function from Java gives me no defaults, so I write the full form: joinToString(selectedOptions, ", ", "", "", -1, "...", OptionNameMapper.INSTANCE). The separator is ", ", there is no prefix or suffix, -1 means no limit, and "..." as the truncation marker never appears because nothing is truncated. The output should be identical: the mapped names in list order, separated by comma and space. I considered keeping a thin local wrapper so the call sites look shorter, but that only recreates an opaque helper. Calling the library directly is the point.

Edge cases stay where they are. An empty selection still gives an empty string, the callback still runs before alertDialog.dismiss(), and a non-MultipleOptionData element still fails the cast. The null checks still throw the runtime's standard exception, carrying the label, when a captured value is null. One thing I need to look at is whether OptionNameMapper.INSTANCE is a kotlin.jvm.functions.Function1. joinToString's transform parameter expects that type, so if the mapper implements the mj interface this won't compile. The same goes for the onDateInput value handed to TextInputSyncListener, whose constructor parameter type has to match the new Function1.

The sibling listeners use the same pattern: QuantityIncrementListener, QuantityDecrementListener and MultiClickListener. They need the same import and call replacements, including QuantityIncrementListener's join with SiteNameSelector.INSTANCE. Comments that name Intrinsics.g should be updated too. QuantityDecrementListener still imports mj.QuantityChangeHandler, so the mj package itself doesn't go away. Only the Function1 and Intrinsics uses move. Other callers of w_2.g1 or Intrinsics.g elsewhere in the project probably deserve the same treatment, but I'll check before touching them.

For tests, I'd pin down the options branch first. With a list where some entries are selected, the callback should receive the mapped names joined with ", " in list order. With none selected, it should receive an empty string. In both cases the dialog is dismissed after the callback. The cart branch should still show the quantity controls at "1", and the filter branch should still flip membership in selectedIds. Passing a null captured value should still throw the null-check exception, and the message should name the same label.